The update button always downloads the APK from one hard-coded URL inside AppUpdateAction. Tests cannot point the download at a local server, and the address cannot be changed without editing that class. The latest-package URL should be configurable like the SDK's other endpoints.

Right now downloadLatest() passes a literal URL straight to downloadApk. Every other endpoint the SDK uses lives as a static field in UrlConfig, such as generateOrderUrl and commodityPayNotifyUrl. So I'll add a static latestApkUrl there, using the same address as its default so behaviour doesn't change, and read it from downloadLatest(). I considered passing the URL in as a constructor argument or method parameter. That would push the choice onto every caller, and it would break with how the project already configures endpoints. A mutable static also lets a test override it directly. It probably doesn't follow setHost, and I don't plan to tie it to that.

The existing test fakes the download by writing a file named mobileqq_android.apk into the cache dir. That skips the network path entirely. Instead, the test should set UrlConfig.latestApkUrl to a mock server path, click update, and check three things. The server should receive that path. A non-empty file named after the URL's last segment should land in the cache dir. The install intent should start with request code 36865 and the APK MIME type. Tests that change the field probably need to restore it between runs.